Image-loading setup in ImagePagerFragment, and the same kind of code in sibling fragments, spells out fully qualified Universal Image Loader class names inline. This is hard to read and inconsistent with the rest of the imports. Use ordinary imports instead, without changing any behaviour.

Right now ImagePagerFragment builds its display options with the fully qualified names com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300) written inline. ImageLoader from the same library is already imported at the top. I'll import ImageScaleType and FadeInBitmapDisplayer and use the short names. The options stay the same: EXACTLY scaling and a 300 ms fade. This is only a readability cleanup, and the compiled result should be identical.

FragmentHumor has the same pattern with FadeInBitmapDisplayer and with com.umeng.analytics.MobclickAgent in onResume and onPause. It gets the same treatment so the fragments read alike. Other fragments probably need a look for similar inline names. The one risk is a name clash with an existing import, but none of these short names seems taken. No test is needed beyond the project compiling and images still fading in.